The download model, like several sibling models, is written against the MVP framework's short, opaque names: a scope annotation, base class, repository-manager type, lifecycle hook and service lookup that nobody can read or look up. The model should instead use the framework's meaningful public names, so maintainers can follow what it does, what it depends on and when it releases its references. Its behaviour must stay the same.

Today DownloadModel carries the annotation com.jess.arms.a.c.a_2 and extends com.jess.arms.c.a_2. It takes a repository manager typed as f from com.jess.arms.b. It overrides c_() to call the superclass and then null out gson and application. It serves downloadFile by calling a_5.a(MainApi.class). None of those names say anything, and the Javadoc on c_() has to explain it in words. The sibling models (ClassModel, StudentModel, ReviewModel, InviteGiftModel, WalletModel) are moving to the readable names in the same pass: ActivityScope, BaseModel, IRepositoryManager, onDestroy, and mRepositoryManager.obtainRetrofitService. I'll match them so all the models read alike and the Dagger wiring stays consistent.

I'm not adding any wrapper or alias. That would leave two vocabularies in the code. Renaming in place keeps each model a thin pass-through. The things to get right:
- onDestroy must still call super before clearing the fields.
- The constructor must still hand the manager to super, so the base class field is set.
- downloadFile must still return the raw Observable<ResponseBody>, with no schedulers added. Unlike the list models, it adds none today.

Other models, and the components that provide IRepositoryManager, probably need the same rename. Those still need checking so Dagger still compiles. A test should pin down two things: that downloadFile asks the repository manager for MainApi and passes the url through, and that onDestroy releases gson and application.